In list screens built on the shared view-model list fragment, the list content can disappear when a native ad finishes loading after the data has been shown, leaving only the ad. The ad should be placed among the current items without wiping out the list.

Right now the observer on adViewModel's nativeAdState calls adapter.submitList with a list that holds only a NativeAdItem. If the ad state emits after showItems has already put real data in the adapter, the whole list is replaced by the ad alone, and the content comes back only when the next non-null list reaches showItems. The fragment keeps no record of what it last displayed, so the observer cannot rebuild the combined list.

I'll store the last non-null list in a field inside showItems, right after the null check and before the early return on a missing adViewModel. When an ad arrives, the observer re-runs showItems with that stored list, which probably mixes in the ad the way a normal update does. If nothing has been shown yet, it submits the ad-only list as it does today. A null ad is still ignored. Because showItems ignores null, calling it with the stored list is fine. A test should cover an ad emitted after data, where the items must stay, and an ad emitted before any data.